The tests for the partner pages that the store's promo cards open cover Santa visits, the appointment modal and Kinder's find-out-more page. Nothing covers the Kinder landing page reached from the store's "Kinder advent video" card. On that page an anonymous visitor who sends the form is asked to sign in, and after signing in they should come back to the Kinder landing page rather than end up somewhere else. We want that round trip pinned down so a regression in where sign-in returns gets caught.

PartnerPagesTest already drives the app against the backend. It opens promos through StoreUi and waits for each partner fragment. The Kinder landing page is different because it is an entry point into the login flow. Sending its form without a signed-in user goes to loginMethod. After the user gets through the email and password screens, navigation should return to kinderLandingPageFragment. I want a test that shows the whole trip end to end, so that anyone changing the login graph's return behaviour sees it break.

The account has to exist already and be able to finish sign-in without more prompts. I create it with createAccount. Then, acting as that user through asUser, I call UserServiceGrpc's updateUser to set a terms-of-use acceptance phrase. This models someone who signed up on the web and already accepted the terms. Without it, sign-in would probably stop at the terms gate and never reach the landing page, and the test would fail for a reason unrelated to where sign-in returns. That means importing UserProto and UserServiceGrpc.

The test opens the app and taps the "Kinder advent video" card, then waits for the landing page. It fills in the first name and picks "Bike" from selectInput so the form is valid, then taps kinderCta. Next it waits for loginMethod, types the email, continues, types the password and submits. The final assertion is simply arriving back at kinderLandingPageFragment. I also widen the class doc comment so it mentions the landing page and that sign-in returns to it. Whether the form is then actually sent after sign-in is a separate behaviour I leave out of this test.